Calling `getUserCart()` from the main thread can freeze the app. The login check and the cart look-ups it performs are blocking calls, and today they run on whatever thread the caller uses. The method should stay a suspend function, and calling it from the UI should not block that thread.

Right now `getUserCart()` is a suspend function, but it never moves off the caller's dispatcher. It reads `checkLoginStateUseCase.isLoggedIn()` once, derives `formType` from it, works out the `amendedCartState` (possibly through the cart-creating loader), and builds a `UserCart`. These look-ups block. When a coroutine on the main dispatcher calls the method, the UI thread waits on them.

I'll wrap the whole body in `withContext(Dispatchers.IO)` so it becomes an expression body. The trailing `UserCart(...)` then acts as the block's value, and the explicit `return` goes. The alternative is to make each caller switch dispatchers, but that is easy to forget, so the provider should own this. The single login read stays inside the same context, so the form type and any fallback cart still agree. Callers probably need no change beyond checking whether any already switch to IO. Since the IO dispatcher is hard-coded, a test can only check that the result is the same as before. It cannot swap in a test dispatcher without an injected one.